The bridge calls for clipboard images, along with similar calls elsewhere in the app, use opaque types nc.g_2 for key/value arguments and nc.i_2 to spot a failed result. Those names say nothing, so readers can't tell how arguments are passed or how failures are caught. These spots should use the standard Kotlin pair and result-failure types instead. Behaviour must not change: a failed call still means false or null, and successful calls still send the same keys and values.

In this helper, two places call ClinkBridge.callWithPairs and wrap each argument in nc.g_2: "name" and "mime" for clipboard.captureImage, and "rowID" for clipboard.image. Two more places turn a Throwable into an object via fl.a(th). They then test that object with instanceof nc.i_2 and use Boolean.FALSE when it matches. One returns the plain boolean. The other returns the uri only when the check passes, and null otherwise. The logic works, but the names hide that these are just key/value pairs and a wrapped failure.

I'll switch to kotlin.Pair and kotlin.Result.Failure in place, not add a local wrapper. The same pattern repeats in ActionFactory, ImeInputListener, AsyncTask and BackgroundTask, so all of them need the same replacement at once. A helper in one file would leave the others inconsistent. The key risk is type matching. The new checks only work if fl.a really produces a kotlin.Result.Failure. If it returns something else, the instanceof test never matches, and the cast to Boolean fails instead of giving false. That still needs a look. I also need to confirm that callWithPairs takes kotlin.Pair varargs, including the explicit array form in AsyncTask.

Tests should cover two things. First, a throwing bridge call makes the boolean helper return false and the uri helper return null, with no exception. Second, a successful capture still sends "name" and "mime", and prepareSharedImage still sends "rowID" and reads "path".